The view binding class for the fuelling screen keeps the date view and the three calculate buttons in private fields named only by long numbers, such as view2131689666. When reading the bind or unbind code, there is no way to tell which field holds which view without matching the numbers back to the assignments. The sibling binding classes for the schedule list, oil change list and fuelling list screens have the same problem. Each field should instead be named after the view it holds. Click handling and unbinding must behave exactly as before.

Today the constructor looks up four views with Utils.findRequiredView: R.id.date_text_view, R.id.button_calculate_quantity, R.id.button_calculate_price_per_gallon and R.id.button_calculate_total. It stores each one in a private View field, such as view2131689666, and attaches a DebouncingOnClickListener to it. In unbind, each of those fields has its listener set to null and is then set to null itself. The code works. The problem is that the names say nothing about their contents. It is unclear where the numbers come from, and they make the unbind block hard to check against the binding block.

The fields can't simply be dropped in favour of the target's own fields. Only the date view has a counterpart on the target, mDateTextView, and unbind clears target.mDateTextView before it removes the listeners. Reading from the target at that point would give null. The three calculate buttons are bound by method only, so the target has no field for them at all. The private fields therefore stay, and only their names change. I'll use dateView, buttonCalculateQuantityView, buttonCalculatePricePerGallonView and buttonCalculateTotalView, which follow the resource ids so the match is obvious. Each name has to be replaced consistently in three places: the declaration, the assignment after lookup, and both uses in unbind. If one use is missed, the class won't compile. The new names also must not clash with the local `view` variable or with `target`.

The same renaming applies to the other binding classes that use numbered fields. In ScheduleListActivity_ViewBinding and FuellingListActivity_ViewBinding the field becomes buttonAddView, after R.id.button_add. In OilChangeListActivity_ViewBinding it becomes fabView, after R.id.fab. These fields are private, so no outside code should refer to them. It is still worth a quick search of the project to confirm that nothing reaches them by reflection.

Because this is a pure rename, a test should show that behaviour is unchanged. After binding, a click on each of the four views should call onSelectDate, calculateQuantity, calculatePricePerGallon or calculateTotal respectively. After unbind, the same clicks should no longer reach the activity, since every listener has been cleared. A matching check for the add or fab button on each list screen would cover the other classes.